The login e-mail observer routes change events for screens that have nothing to do with e-mail login: the update-password screen, the home search results, and the bookings pagers. It also has a checkout branch that depends on an unclear `y` type imported from `androidx.lifecycle`, which probably does not resolve. That keeps the package from building cleanly, and it ties login code to unrelated view models. The observer should handle only the kinds that belong to the login and billing-address flows, and it should build without that import. Behaviour for the remaining kinds must stay as it is.

`LoginEmailObserver` switches on `kind` and casts `originalViewModel`, `mediatorLiveData` and `value` to whatever that branch expects. Kinds 8 and 7 call into `MoreTabUpdatePasswordViewModel` and `HomeTabSearchResultViewModel`. Kinds 6 and 5 call the `onPaginationLoaderChanged` handlers of the two booking pagers. Kind 2 swaps roles: `mediatorLiveData` holds a `CheckoutFragmentViewModel`, and `originalViewModel` is cast to `y`. That last cast is the one that forces the `androidx.lifecycle.y` import. What that type is remains unclear, and it probably does not exist in the library, so the file does not compile while it stays.

I plan to drop kinds 8, 7, 6, 5 and 2 and the import, and leave kinds 4, 3 and the rest as they are. An alternative would be to keep kind 2 and retype its parameter to something real. But I cannot say what `y` is supposed to be, and guessing a type for a cast that throws on mismatch would only hide a runtime failure. The other branches belong to unrelated screens and would be better served by their own observers, so keeping them here buys nothing.

The sibling observers in the same package carry the same kind of unrelated branches. `ViewModelBindingObserver` also imports `y` for its kind 2, and it needs the same trimming in this pass: it loses kinds 2 to 6. `LoginEmailSourceObserver` drops kinds 4 to 7, and `ViewModelDispatchObserver` drops kinds 4 to 6. Anything that still constructs one of these observers with a removed kind will now fall into the `else` branch. That branch treats its argument as something else entirely, so it would probably throw a cast error or silently misbehave rather than call the old handler. I still need to check every construction site of these observers for those kind numbers. The comment on `else` still says "outside 0 to 11", and it no longer matches the set of handled kinds, so it needs a look too.

A test should build each remaining kind of `LoginEmailObserver` with matching fake arguments. It should then check that the expected static handler receives them, in particular the kind-3 billing-address list and the kind-4 fragment/view-model pairing. A compile check of the package without the `y` import also confirms that nothing else still refers to it.